Several names in the player and download flow say the wrong thing. The static flag that tells the player whether it is playing a downloaded name song or an own-voice song is called "downloading". The player's share method has a meaningless numbered name. Song path and title fields are swapped or mislabelled. This misleads readers and invites bugs. The goal is names that match what they mean, with no change in behaviour.

Right now PLayerScreen checks DwnNameScreen.isDownloading in two places. In onBackPressed it picks NameScreen or the song list. In onCreate it decides whether the path comes from the "videopathNameText" extra and the title from NameScreen.lastSongName, or from the saved own-song file and name. The flag is set to true in LoadAdPlayClickListener just before the player launches. So it doesn't track a download in progress. It marks that the player is showing a downloaded name song. I'll rename it playingNameSong on DwnNameScreen, add a doc comment, and update every reader and writer so they stay consistent. I'll also rename shareFilePath1 to shareSong and point the share button's listener at it.

Related names get the same treatment. In LoadAdPlayClickListener, videoPath becomes songPath. The intent extra key "videopathNameText" stays as it is, so sender and receiver still match. In SLongListScreen, SongInfo gets path for the file and title for the display name, and the adapters read those fields. That depends on SongInfo actually having a path field, which I still need to check. Any other references to the old names elsewhere need a project-wide search. The main thing to test is the back navigation and the title/path selection in the player: both paths should behave exactly as before the renames.